Cancelling scheduled queries is unreliable. Cancelling a query can report failure when a worker has no pending future. Cancelling all queries stops at the first failure and leaves the rest running. An expired query still executes once after being cancelled. Cancellation should be complete and correctly reported.

In cancelQuery, for each worker I look up its future, cancel it if it is non-null, and then require futures.remove(worker, future) to succeed. When future is null, that remove call presumably finds no mapping and returns false, so a worker that was never scheduled makes the whole cancellation report failure. I treat a null future as nothing to remove. In cancelAllQueries the expression success && cancelQuery(queryId) short-circuits, so once one cancellation fails, none of the later queries are cancelled. Putting the call first means every query is attempted while failures still accumulate in the result.

The run path has a related problem. When the expiration check sees that the query has expired, it calls cancelQuery but then falls through and executes the query one more time. Returning right after cancelling prevents that. Tests should cover three cases: a worker with no future cancels successfully; cancelAllQueries with one failing query still cancels the others and returns false; an expired query does not run its expression.